The tweet screen activity carries noise that makes it harder to read: every view lookup for the back button, the send button and the text field is wrapped in an explicit cast, and the result of sending a tweet is copied into a throwaway integer just to be handed to the native callback. The same kind of clutter sits in the shared activity base class. I want these spots tidied so the code reads directly, with no change at all to what the screen or the native side sees.

In TweetScreen, findViewById is called for buttonBack, sendTweet and editText (three separate places for the text field), and each call is cast to Button or EditText. In two places, once in the background thread started on create and once after the token exchange when mCallBackPointer is non-zero, the boolean from SendTweet goes into a local int i before it is passed to SendTweetEnd, with the comment noting that native expects 1 for success and 0 for failure. None of this is wrong, it is just redundant.

The casts can go because findViewById is generic on newer API levels and the return type is inferred from the assignment. That only holds if the project compiles against API 26 or later, so I still need to check the compile SDK setting; if it is older, the bare calls will not compile. For SendTweetEnd I pass the ternary inline. The mapping stays exactly resultTweet ? 1 : 0, and the comment stays next to it, so native behaviour does not change. I am not reworking the threading or the listeners; that would be a different change.

The same pass covers ActivityBase: GetCachesPath returns getCacheDir().getPath() directly, SendTweetTextCore makes its text parameter final instead of copying it into textTmp for the inner Runnable, and an assignment of ret to false before the file copy goes away. That last one I should confirm: it is only correct if ret is already false on every path that reaches that point. There is no new behaviour to test; a build plus sending a tweet, pressing back, and reading the cache path is enough to show nothing moved.